The TrailerResponse JSON adapter is unreadable and probably does not build against the Moshi version we use. It drives the reader and writer through single-letter methods whose meaning is unclear, and it imports its error helpers from a jsonsupport package instead of Moshi. The UpsellResponse adapter has the same problem. Both adapters should use Moshi's ordinary reader and writer API and its standard error helpers. Parsing and serialising trailers and upsell responses must keep working exactly as now: same required fields, same null handling, same key names. That way the code builds, can be reviewed, and matches the other network adapters.

The adapter's logic is sound, but the calls it makes are opaque. fromJson opens with reader.d(), loops on reader.l(), dispatches on reader.n0(options), skips unknown entries with p0() and q0(), and closes with reader.i(). toJson uses writer.d(), writer.m(name) and writer.l(). The same name l() serves as the loop test on the reader and as the closing call on the writer, which shows these names don't describe what they do. From where each call sits, the intended meaning is clear: beginObject, hasNext, selectName, skipName with skipValue, endObject, and name on the writer. The newer adapters in this package, such as EpisodeResponseJsonAdapter and DuplicateContentBannerResponseJsonAdapter, already use exactly those methods.

The error helpers come from jsonsupport.JsonErrors, and the code calls missingProperty and unexpectedNull on it. Moshi's com.squareup.moshi.internal.Util provides both with the same arguments. I could rewrite each call site to use Util directly, as the newer adapters do. Importing Util under the alias JsonErrors keeps every throw expression and its comment unchanged and limits the edit to the import line. That is less churn and less chance of mistyping a field name. Because internal is only a soft Kotlin keyword, the package segment needs no backticks in the import. The jsonsupport package may have other users, so that still needs a look before anyone considers removing it.

The semantics have to stay identical. The loop still sends index -1 to a skip of both name and value. An explicit null for id or name still throws unexpectedNull inside the loop. A missing required field still throws missingProperty only after endObject, and the five optional fields can stay null. toJson still rejects a null value with the same NullPointerException message. It writes all seven keys in the same order, delegating each nullable one to nullableStringAdapter or nullableIntAdapter. UpsellResponseJsonAdapter needs the same treatment, with webUrl as its single required field. I should also check the remaining adapters for the same opaque calls.

Tests should pin down several things:
- A round trip of a fully populated TrailerResponse.
- An object with unknown keys that is still parsed correctly.
- A JSON null for id that raises the unexpected-null error.
- A missing name that raises the missing-property error, only after reading completes.
- Absent optional fields that come back as null.

For UpsellResponse, a test should cover both a missing webUrl and a null webUrl.